The app has two Retrofit client classes, ApiClient1 and ApiClient, and callers such as login, logout, profile and the academic-year fetch use ApiClient1. This split is confusing. All network setup should live in one client class that every caller and test uses.

Right now the LoginActivity login call, the logout and academic-year calls in HomeActivity and ProfileActivity, and the test helpers all get their Retrofit instance from ApiClient1.getClient(). ApiClient holds only getClient3 and getPyClient. getPyClient borrows ApiClient1.BASE_URL, so the two classes depend on each other. I'm folding the main client into ApiClient rather than the reverse, because ApiClient already owns the other bases. I'm moving BASE_URL, getClient() and getErrorResponse() there. I'm keeping the current behaviour: getClient() builds a new OkHttpClient on every call but only builds the Retrofit on the first call. I'm also keeping the 250-second read and write timeouts and the BASIC logging level.

Every ApiClient1 reference has to switch over. That covers the imports and calls here and in the other activities, the comment in the endpoint-URL class, and the tests. ApiClient1 itself probably goes away, so I still need to check other callers. getErrorResponse reads the static retrofit field, so it still requires getClient() to have run first. The test h11 keeps calling getClient() before it, and keeps checking that the 400 body yields "Please select a subject!". waitForRetrofit should read the dispatcher from ApiClient.getClient(), so it waits on the same client the app uses.